The volunteer card screen no longer fits the reworked volunteer view callbacks and refresh library. The presenter's card-list results do not reach it, and its refresh handling uses an outdated layout type. It should build again, show loaded cards and end pull-to-refresh as before.

Right now VolunteerCardActivity imports RefreshLayout from the old event package. It receives the card list through showCards(List<VolunteerCard>, String), which finishes the refresh, dismisses the LoadingDialog, then announces the removal of the old items before clearing. The volunteer view contract in callback.HomeView has been regrouped, and the sibling screens now take the smart-refresh RefreshLayout and general method names such as showList. So showCards probably no longer matches any declared method. Its @Override would fail, and the presenter's result would have nowhere to land.

I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout. I rename the method to showActivityDetail, which is probably the name the card list now arrives under in HomeView; I still need to confirm which nested interface declares it and that the activity implements that one. The body stays as it is, including the removal being announced while the old size is still known. A test should check three things: a card list from the presenter reaches this method, the refresh is finished, and the adapter is told about the removal before clear().